The OKC device controller delegate does not build against the real libraries. It imports a class called `a3` from the commons-lang3 package and calls `a3.j` to validate device ids, and its constructor carries an `@InjectConstructor` annotation from a package called `unnamed`. Neither name is clear, and neither belongs to a published API. The delegate should use the standard commons-lang3 string check and the standard `javax.inject` constructor annotation. Then it compiles, the injector can construct it, and its "-5" parameter checks behave the same as in the other controller delegates.

Today every public method of `OKCDeviceControllerDelegate` begins with a guard. `addOKCWhiteList`, `deleteOKCList`, `queryOKCList`, `queryOKCWhiteList` and `setOKCWhiteList` all call `a3.j(deviceId)`. Where a method takes a list or array, the guard also rejects a null or empty one. When the guard trips, the method reports `ActionException("-5", "-5", ErrorCode.getErrorMessage("-5"))` and returns. The constructor is marked `@InjectConstructor` and `@Generated`, and it null-checks the `OKCDeviceHelper` it receives. What `a3.j` does is unclear from its name, but it is used as an "id is missing" test. The matching call in the neighbouring delegates is being moved to `StringUtils.isEmpty`, so it is probably the null-or-empty check.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` in each guard. The constructor annotation becomes `javax.inject.Inject`, so whatever injector builds these delegates recognises the constructor. I could write a local helper instead, or use `StringUtils.isBlank`. But `isBlank` would start rejecting whitespace-only ids, and that would quietly change which calls fail with "-5". `isEmpty` treats only null and "" as missing, which matches the other delegates. I keep the argument checks, the error code and the message exactly as they are. The Lombok `@Generated` constructor and its null check on the helper stay untouched.

This cannot be a one-file change. The same `a3` import and `@InjectConstructor` annotation appear in `IpPingDelegate`, `WpsControllerDelegate`, `AppManageControllerService` and `ParentControlService`. `GatewayTrafficControllerDelegate` and `ApDeviceControllerService` call an unclear `StringUtils.j`. Those places need the same treatment, probably including the `@AllArgsConstructor(onConstructor = @__(...))` forms. The build also needs `javax.inject` on the classpath, and the injector setup still needs a look so that it picks up `@Inject`.

A test should pin down the guards for each of the five methods. A null id and an empty id must each give the "-5" exception with its message and make no call to the helper. For the list and array methods, a null or empty collection must do the same. A valid id with a non-empty list must get past the check. A whitespace-only id should get past the check too, which fixes the `isEmpty` semantics in place. A further test should confirm that the injector can construct the delegate, and that passing a null helper still throws.